The weight chart screen's code is hard to read. Names mislead: a format pattern of "MM-dd" sits in a variable called yyyyMMdd, and the helper that returns a date after today takes a parameter called pastDaysCount. One-use temporaries pad every loop. The event handler's comment says only save() posts the reload code, though another screen probably posts it too. I want the names and comments to say what the code actually does, with the charts' behaviour exactly as it is now. Future readers and reviewers should not be misled about date direction or about who triggers a reload.

Today the weight chart fragment loads its rows on an io thread and passes them on through emitter.onNext. It builds week, month and year label lists as "MM-dd" strings and fills a float array by matching each stored date's suffix against those labels. The week and month paths also require the stored date to be no earlier than firstDate. All of that logic is fine. The trouble is how it reads. A local named weightData exists only to be emitted. A String s exists only to be added to netDateList. An int weightCount exists only to be copied into y[i]. Each of these is declared and used once on the next line.

The naming in the two date helpers is worse. formatDatas keeps the pattern "MM-dd" in a variable called yyyyMMdd, which suggests the wrong format to anyone skimming. formatDatas2 copies that and also calls its argument pastDaysCount, even though it calls calendar.add with a positive value and its own Chinese comment already says it takes the date after today. The year loop feeds it Math.abs(i - DAY_OF_YEAR), so the name actively misleads about which direction the labels go. Both helpers also store the formatted string in beforeDaysDateStr just to return it.

My plan is to inline the single-use temporaries and rename the pattern variable to pattern in both helpers. I will rename formatDatas2's parameter to futureDaysCount, updating its Javadoc and inline comment to match, and return sdf.format(date) directly. I considered merging the two helpers into one that takes a signed offset, since they differ only in the sign passed to calendar.add. But that changes call sites and semantics in the year path, where the abs call would then need rethinking. A rename keeps every computed value identical, and that is the point of this pass. The matching conditions, the endsWith checks, the firstDate comparison and the reverse of the list all stay exactly as they are.

The event handler's Javadoc currently says only code 1009 from save() triggers a reload. I believe the home page fragment also posts 1009 when the step count changes. I will confirm that by looking at its posting code before rewording the comment, so the comment doesn't promise something false. The handler's behaviour does not change, only the note.

This belongs with the same tidy-up in the neighbouring files. In ChartFragment, averageCount is really a weekly sum that gets divided by 7, so it becomes weekSumCount, and the same x and format1 temporaries go away. In BarChartUtils, initLineChart on a bar chart becomes initAxes, and setXAxis's parameters become labelCount, lastIndex and visibleRange. initLineChart is public static, so I still need to search for any other caller and update it in the same change. The call sites for setXAxis and setChartData only pass arguments positionally, so parameter renames don't affect them. SportPageModel's map1 and chapterBeans get renamed for the same reason.

Nothing here should change output, so the useful tests fix the current behaviour. formatDatas(1) should give yesterday as "MM-dd", and formatDatas2(1) should give tomorrow. Both should carry across month and year ends, for example 03-01 minus one giving 02-28, or 02-29 in a leap year. If the chart-building methods can be driven with a fake list, the week and month series should still drop a row from an earlier year that shares the same "MM-dd".